LoadingPopup reads `activity.isNotDestroyed` as a property, both in the deferred show posted on the anchor view and in `show(cancelable)`. The helper is probably callable only as a function now, so this class likely no longer compiles. The destroyed-activity guard must keep working.

LoadingPopup checks `activity.isNotDestroyed` in two places. One is inside the `anchorView.post` block, together with `!isShowing`, before `showAtLocation`. The other is at the top of `show(cancelable)`, which returns early when the activity is destroyed. Both read it as a property. Related code is moving the same way: `context` becomes `getContext()`, `isDownloadInProgress` becomes a call, and `updateDisabled = ...` becomes `setUpdateDisabled(...)`. So `isNotDestroyed` is most likely a function now, and Kotlin will not let a function be read without parentheses.

The smallest fix is to call it as `isNotDestroyed()` at both sites and leave the conditions and early return as they are. I could add a property wrapper instead, but that would add a second way to ask the same thing. I still need to search the project for any other property-style uses. A test should check that a destroyed activity never shows the popup, whether it goes through `show` or the posted path.